Cropping sometimes crashes. When the crop window reaches the right or bottom edge of the image, or goes slightly past it, getting the cropped image throws instead of returning a bitmap. The crop should always succeed, giving the part of the window that lies inside the image.

getCroppedImage currently rounds window.left, window.top, window.width() and window.height() and passes them straight to Bitmap.createBitmap. The only guard is a floor of 1 on width and height. Rounding floats can push left plus width one pixel past the bitmap's width, and a window sitting on the far edge can round its origin to the bitmap's width itself. createBitmap rejects any rectangle that does not fit inside the source, so the call throws. Shrinking the window everywhere it is set would spread the fix thin, so I clamp once here, at the point where pixels are read.

I clamp x to at most bitmap.getWidth() - 1 and y to at most bitmap.getHeight() - 1. Each dimension is then capped at what remains from that origin and kept at least 1, so a degenerate window still yields a 1-pixel crop. Negative origins are not handled, so it is still worth checking that window.left and window.top cannot go below zero. The scaling branch stays as it is. A test should crop a window that overruns the right and bottom edges, and one at exactly the bitmap's size. Both should return without throwing, with the expected dimensions.